The file-list screen and the code around it are hard to read. The search-report helper on BusinessReport has a one-letter name, m, that says nothing about what it reports. Every use of the pull-to-refresh list's inner view is wrapped in an explicit ListView cast. Nearby, FilePresenter uses names like localData2 and file1 that hide what those values hold. I want the report call to have a name that says it records a file search, the needless casts gone, and those variables named for their meaning. Nothing about what the app does or what it reports should change.

FileListActivity reports search activity in three places, all through BusinessReport.m(targetType, code, -1). One call is at the start of a search with code 0. One is on the first page of a non-empty query with code 1. One is on the first click of a search result per query, with MonitorConstant.FILE_CLICK_SEARCH_RESULT. The name m tells a reader nothing, so each call site has to be traced to learn it is a file-search report. I'll give the method a name that states its purpose and keep the argument list exactly as it is, so the reported values cannot change. The rename is on BusinessReport itself, so every other caller of m in the project has to move with it. I still need to search for those callers, because a missed one will stop the build.

The adapter and the empty view are set through ((ListView) fileListView.getRefreshableView()). The cast is only redundant if getRefreshableView already returns ListView for this pull-to-refresh widget, probably through its generic type. I need to confirm that declaration before I drop the cast. If it returns a plain View, dropping it would not compile. Once both casts are gone, the android.widget.ListView import has no use and should go too. The adapter wiring, setMode(Mode.BOTH) and the empty-view binding stay the same.

In FilePresenter, the background fetch keeps the page it gets from FileDataUtil.getFileList in localData2. That name is misleading, since it sits next to the real localData that it is merged with. Calling it remoteData makes the merge read correctly. The -1 sentinel for a null fetch stays. Likewise, file1 in forwardFileAsync becomes sourceFile. The javadoc and the comments that mention it must follow, or they will point at a parameter that no longer exists.

None of this should change behaviour, so the check is mostly that the project builds and every caller is updated. A useful test would pin the three search-report calls to the same arguments as before: code 0 at search start, 1 on the first page of a non-empty query, and the click constant once per query. It would also confirm that the list still shows its adapter and empty view.